The screens that show toasts pass bare integers to SchoolBusUtils.makeToast to pick the toast style: 1 for success, 2 for warning, 3 for error. They also compare server error codes against a literal 10 to decide when to show the invalid-mobile message. Nothing in the call shows what 1, 3 or 10 mean. That makes the password screen, the complaint screens and the account check hard to read, and it is easy to pass the wrong style. These values should have clear, shared names. What users see must not change.

Today the edit-password screen calls SchoolBusUtils.makeToast with a literal style number. It passes 3 for the missing-current-password check, the short-new-password check, the retry message in the success handler's catch, the error handler and the timeout handler. It passes 1 for the "done" toast before finish(). The error handler compares the code against 10 to show invalid_mobile, and every other code falls through to tray_again_later. The AddComplain activity and fragment and CheckAccountActivity have the same literals. CheckAccountActivity also uses 2 for the Latin-1 phone warning and a bare 1000 as the registration request code.

The fix is to name these values in the existing Constants class in utils, which CheckAccountActivity already uses for things like PHONE_KEY. The toast styles become FANCYSUCCESS, FANCYWARNING and FANCYERROR, error code 10 becomes INVALIDE_PHONE, and 1000 becomes REQUEST_REGISTER. I considered an enum for the styles. That would mean changing makeToast's int signature and every caller at once. Named ints keep the signature as it is, so the change is a pure substitution. The constants must hold exactly 1, 2, 3, 10 and 1000, or the styles, error handling and the onActivityResult match would silently change. I still need to confirm how the Constants declarations and makeToast's own int handling line up. INVALIDE_PHONE is misspelled, but it is the name I'm using, so I'll keep it consistent everywhere.

This file needs an import of Constants. Nothing else in its logic changes: the empty-current-password check, the rule that a new password is either empty or at least 6 characters, and the try/catch around finish() all stay as they are. The complaint activity and fragment and CheckAccountActivity get the same substitutions. The remaining unseen files that use these literals probably need the same treatment, so I'll search for makeToast calls with numeric second arguments.

A test should pin the behaviour, not the names. Error code 10 should still produce the invalid-mobile toast in error style, any other code should produce the retry toast, success should still show the success style and close the screen, and the registration result should still route to login only when the request code matches and the result is RESULT_OK.